The image-loading setup in the application class calls the Universal Image Loader builders through short, unclear method names such as a(5), b(3), c(...) and f(...), and it imports a memory cache class by an equally unclear path. These do not match the library's public API, so the code is hard to read and probably will not build against the published library. The setup should be written with the library's documented builder methods and class names, while keeping the same thread, caching, memory and disk settings and the same default display options as today.

Today the application class builds two objects for Universal Image Loader. One is a DisplayImageOptions that calls b(true) and d(true) plus EXACTLY scaling. The other is an ImageLoaderConfiguration that chains a long run of one-letter calls. It takes cache instances from packages like com.nostra13.universalimageloader.a.a.b, and it uses a memory cache class imported as a.b.a.h. None of these names tell a reader what the setting is, and I probably cannot rely on them resolving against the real library jar. I want each call under its documented name and nothing else changed. For the options, b and d become cacheInMemory and cacheOnDisk. For the configuration, the calls become threadPoolSize(5), threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, LIFO ordering, a WeakMemoryCache, memoryCacheSize at 4 MiB, memoryCacheSizePercentage(13), an UnlimitedDiskCache over dirFile, diskCacheSize at 50 MiB, diskCacheFileCount(100) and a HashCodeFileNameGenerator. The sizes match the existing comment.

I could tidy the chain while renaming, but I am keeping the order and arguments exactly as they are. Some calls read oddly once they have names: the deny call appears twice, two file name generators are set, and both a memory cache size and a percentage are given. Those need a separate look with the library's override rules in hand, so they can be judged on their own.

The same renaming is needed wherever these builders are used. ImageDisplayUtil builds its own options with the same short calls for placeholders and caching, and other call sites probably need checking too. A check should confirm that the project compiles against the published library and that ImageLoader initializes at startup. Images should still load, show their placeholders and be cached in memory and on disk as before.